String resource lookup is currently split across two helpers. There is a small StringRes object in the c package and a common ResUtil. PaiPanBean's solar-time display uses the first one. There should be one shared resource accessor so the duplicate wrapper around the app context can go away.

Right now showTimeSolar parses dateTime with TimeParser.parseDate. It fetches the pattern by calling StringRes.get(R.string.format_date1), and StringRes is just a thin wrapper that calls appContext.getString. That wrapper sits in the same file as LunarFormat and TimeParser and imports me.libbase.base.appContext just for this. ResUtil.getString in the common package probably already does the same job, so keeping both is duplication. I'll delete StringRes and its appContext import, then switch this call site and its import to ResUtil.getString.

The behaviour should stay the same as long as ResUtil.getString resolves through the same application context. I still need to confirm that, and also check that it returns a plain String rather than a nullable one. Any other callers of StringRes would break once it is gone, so I have to search the project and migrate them too. A test should confirm that showTimeSolar still parses with format_date1 and produces the same output for a known dateTime and agoSolarTerm.